The gift checkout screen's data binding still treats its loading overlay as a loading-progress include and drives it and its other included layouts through unclear internals. Its child bindings are linked by writing a field named `k` and driven through short methods `j()`, `o()` and `q()`, and it reads the notice straight off the item. The other gift screens now use a shared boolean-flag include for their loading state and the standard data binding API. Checkout should match them, so the loading indicator, receiver info, notice and price sections stay in sync with their parent and keep working as those bindings change.

Today `GiftCheckoutBinding4` types its `loadingProgress` field as `LoadingProgressBinding` and casts `bindings[16]` to it. When the dirty mask `0xc080L` matches, it pushes the loading state through `setLoading(flag)`. The loading, receiver info, notice and price includes are attached by assigning `this` to a field named `k` on each child, and it is unclear what that field means. The parent then runs the children through `j()`, asks `o()` whether any of them still has work, and invalidates them with `q()`. Those names say nothing, and every one of them ties this class to internals of the child binding classes.

The other bindings that host the loading overlay have moved on. `ReceivedGiftDetailBinding`, `SentGiftCardDetailBinding` and `SearchResultBinding` now declare it as `FlagBinding`. They register their includes with `setContainedBinding`, and the sent gift card screen drives the flag with `setFlagB` and runs it with `executePendingBindings`. Checkout is out of step with them. If the layout's include now inflates the shared flag layout, the cast to `LoadingProgressBinding` is wrong, so I am changing the field type, the cast and the setter together.

For attaching children I use `setContainedBinding` rather than keeping the `k` assignment. It is the registration the sibling bindings already use, and it lets the framework own the parent link instead of this class writing into a child field. In the same way I am switching every child call to the public `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. That covers `senderLayout` and `orderListLayout` as well as the four includes whose constructor wiring changes here. Because the children are now reached only through these public methods, nothing in this class depends on how each child binding is built.

The control flow stays the same. The children still run after the parent has pushed values into them, and in the same order. The pending check still returns true at the first child that reports pending work and false otherwise. `invalidateAll` still sets `dirtyFlags` to 32768, invalidates all six children and then calls `requestRebind`. The null guards around each include are kept, since an include can be absent in some layout variants. I still need to check how `senderLayout` and `orderListLayout` are attached in the constructor, because they should be registered the same way as the other includes. I also need to check whether this class passes the lifecycle owner down to `loadingProgress`, as `ReceivedGiftDetailBinding` now does with `setLifecycleOwner`.

While I am in the execute path, reading `item.notice` becomes `item.getNotice()`. The model probably no longer exposes the field directly, so I need to confirm the getter exists and returns the same value, including when it is null. Other files change too: the layout XML for the loading include needs to match `FlagBinding`, and any leftover use of `LoadingProgressBinding` or `setLoading` elsewhere needs to be found before that type can go.

A test should pin these down:
- Toggling the loading state in the checkout view model shows and hides the flag include through `setFlagB`, but only when the `0xc080L` bits are dirty.
- A change in a nested include makes the parent report pending bindings.
- `invalidateAll` on the parent makes every child rebind on the next frame.
- The notice text binds from the getter, and a null item gives a null notice.